The Robolectric tests don't run against the app's real dependency graph. Some build their own NudgePreferences. The settings and widget tests depend on a hand-written substitute Application. Tests should use the same singleton objects the running app holds, so they cannot drift from production wiring.

Right now SettingsScreenTest runs under @Config(application = WidgetTestApp::class). It casts the Robolectric application to WidgetTestApp and takes its preferences from app.graph. That graph is a hand-built NudgeWidgetEntryPoint. It wires an in-memory Room database, ScreenTimeProvider, NudgePreferences, UsageRepository and WidgetSnapshotStore by hand. Other tests simply call NudgePreferences(context) directly. So a preferences instance in a test can differ from the one that screens and view models receive through injection. The fake graph has to be kept in step with the real module wiring by hand.

My plan is to drop WidgetTestApp and let Robolectric start NudgeApp itself. Then I read the Hilt singleton component from generatedComponent() through a small shared helper, which I'll call appGraph(). The component type name is awkward, but it exposes nudgePreferences(), widgetSnapshotStore() and usageRepository() directly. Each test class then switches to it: the widget, backup, nuke, lock, config, engine, emergency pass and preferences tests. One thing still needs a look: whether the real graph's database is safe to share across tests, since the fake used an in-memory one. A test should pin down that a preference set through appGraph() is the value the settings screen actually shows.